The calendar screen mounts its caldroid calendar fragment by building a fragment back-stack record directly and calling terse internal methods on it. That ties the code to library internals and makes it hard to read. It should use the public fragment transaction API instead, with the same behaviour.

Right now the code creates a new BackStackRecord from the FragmentManager held in H. It calls i(R.id.calendarUIContainer, caldroidFragment, null) on it, then e(false). BackStackRecord is an internal class of the fragment library. The single-letter names make the intent unclear. From the arguments, i is probably a replace into the container, and e(false) is probably a normal commit that does not allow state loss. I plan to get the transaction from fragmentManager.beginTransaction(), which returns a FragmentTransaction. Then I call replace with the same container id, fragment and null tag, and finish with commit().

I am not using commitAllowingStateLoss, because the false argument to e suggests the current call does not allow state loss. The import changes from BackStackRecord to FragmentTransaction. I still need to check that H really is the FragmentManager for this container. A test should pin down two things. After setup, calendarUIContainer holds the caldroid fragment with its page-change listener attached. Setting up a second time replaces the fragment rather than stacking another one.